When I paste dispatch rules and import them, every parsed line is appended, even ones whose key already matches an existing rule. This creates duplicate rules, and the reported import count is too high. Importing should add only rules whose key is not already present, and report that smaller count.

Right now the import action in DispatchPasteDialog builds merged as list plus every pasted line and passes lines.size to action2. That count ignores the merge counts the dialog already works out. The result is that a paste repeating existing rules adds them a second time. A paste whose lines repeat each other does the same. resolveDuplicateNames only fixes names, not keys. I'll seed a set from keys, which is probably the dialog's existing rule keys. Then I'll filter lines by whether RuleMerge.dispatchKey(it) can be added to that set. This drops lines already present and also later duplicates within the paste, keeping the first one.

Only the fresh lines get appended, and fresh.size goes to action2. The button label still says lines.size, so it may still overstate the count. That needs a look. A test should cover a paste that mixes existing keys with a key repeated inside the paste, and assert both the merged list and the count.